The three dropdown panel controllers (right/sort, left/path, folder/context) expose their open state as `setPanelOpen`/`isPanelOpen`. The panel they wrap already uses `setOpen`/`isOpen`. The naming should match that shorter form so callers like the home activity read consistently, with no change in behaviour.

Right now `RightPanelController` wraps `sortPanel` with `setPanelOpen(open, animate)` and `isPanelOpen()`. These just forward to `sortPanel.setOpen` and `sortPanel.isOpen`. `LeftPanelController` does the same over `topPanel`, and `FolderPanelController` does it over `panel`. The "Panel" in the name repeats what the class name already says. It also makes the controller API differ from the panel API it delegates to. I'm renaming both methods to `setOpen` and `isOpen` in all three controllers. I'm not keeping the old names as deprecated aliases, because the calls are in-project and the aliases would just be clutter.

Every caller has to move at the same time. That includes each controller's own `onItemClick`, which closes the panel (animated only if `isAnimationEnabled()` says so) before dispatching the item. It also includes the toggle methods, `deleteSelected`, and the null-checked `moreSpinner` calls in `AndroXplorerHomeActivity`. The order of close, refresh and open stays as it is. Anything else that calls the old names still needs a search. A compile check covers most of it. A test should confirm that `isOpen` reflects the wrapped panel state after `setOpen(true/false, …)`, and that an item click leaves the panel closed.